CollVideoForChoiceFragment still calls library methods through short, unclear names: manager.a(true) on the layout manager, swipeTarget.a(...) on the RecyclerView, params.a(...) for both the JSON body and the timeout, and x.http().b(...) for the request. These names do not match the published APIs of RecyclerView and xUtils, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' real public method names, and the fragment's behaviour should stay exactly as it is now.

The fragment sets up a LinearLayoutManager and stacks it from the end when flag is true. It attaches a scroll listener that pages on SCROLL_STATE_IDLE, and the two request methods build a JSON body, set a 10000 ms timeout and send the request with a CommonCallback. Each of these steps goes through a single-letter method name. params.a is overloaded, once with a String and once with an int, which hides the fact that one call sets the body and the other sets the connect timeout. The anonymous OnScrollListener already overrides onScrollStateChanged by its real name, so only the registration call is out of step.

I map each call to the API it clearly stands for: setStackFromEnd(true), addOnScrollListener, setBodyContent, setConnectTimeout and post. The request builds a JSON body, so post fits. The same mapping is going into CollVideoFragment and the comment activities, so I keep the names identical across files instead of adding wrapper helpers, which would only hide the mismatch. The values stay as they are: true, 10000, the JSON string and the callbacks. Other files with the same kind of calls probably need the same pass, and I still have to check them.

The existing comment says both the idle-bottom path and onLoadMore can advance currentPage. I leave that behaviour alone. A test should pin down that the request goes out as a POST with the JSON body and a 10000 ms connect timeout, and that stacking from the end happens only when flag is true.